The confirmation dialog for removing a user from the top list is built with single-letter builder calls (e, b, c, d, a). Nobody can tell which one sets the title, message, buttons or build step. It should read as plain title, message, no/yes buttons and show, with behavior unchanged.

The click handler in MultiTypeClickListener builds an AlertDialog.Builder on profileActivity. It calls e with delete_from_top_user, b with are_you_sure, c with no and DismissDialogListener.DISMISS_PROFILE, d with yes and ActionDialogClickListener(profileActivity, 2), then a().show(). After that it dismisses the popup window. Going by the arguments, e is the title, b the message, c the negative button, d the positive button and a the create step. The letters hide all of that. I'll use the standard names setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm renaming calls, not adding a wrapper helper, because the same five-call pattern is being renamed the same way in the other dialog sites too, apart from one c call left in confirmDeleteItem.

The order of calls and every argument stay the same, and popupWindow.dismiss() still runs right after show(). So yes still fires the delete with code 2, and no still uses the shared dismiss listener. I should probably check that the builder class really exposes these standard names, since that's what this change depends on. A check should confirm the dialog shows that title and message, and that only the yes button triggers the delete.